When a user joins a session, the app never records which profile the join belongs to and never refreshes that user's profile. Profile-dependent screens in the room therefore show stale or missing data. On joining, the user's profile id should be stored and their profile refreshed.

Right now onJoinDetailsReady reads the join details. It marks SessionPrefs as joined, sets sessionActive and updates the status from the second part of rDet, falling back to STATUS_LIVE. The details carry a profile field, but nothing uses it, so SessionPrefs has no profile id for the joined user. The user's profile also isn't reloaded at this point. The join details are the first place the profile is known, so this is where to store it. I set SessionPrefs.profileId before setJoined, so anything that reacts to the joined state already sees the profile.

Next I start OnAirDataLoader.refreshUserProfile with the activity's eventId and portalId. Its disposable goes into the activity's compositeDisposable so it is disposed with the activity. Both callbacks are empty: a failed refresh shouldn't block or crash the join, and the stored id stays put whatever the refresh does. A test should check that profileId equals details.profile after the handler runs, and that nothing is stored when joinDetails is null.